The project form composable no longer compiles. It imports a project selection component and a project form state type from packages that no longer hold them. It also calls the selector with a parameter name the selector does not accept. The form has to build against the current project selector and model types so that screens hosting it, such as the task move form, keep working.

Right now ProjectForm takes a typed Resource<ProjectFormState> and imports ProjectSelection and ProjectFormState from app.projectselection and app.projectstate, which no longer resolve. The selector now lives in projectselection as projectSelector. It expects a Resource<ProjectDetails> from app.model2 and a callback named onProjectChanged, not onChanged. I'll import projectSelector under the alias ProjectSelection so the call site reads the same. I'll widen formStateResource to Resource<*> and cast the success value to FormState, because only the fields list is read. That avoids depending on a specific form-state subtype at all. The selected project resource is also cast to Resource<ProjectDetails> before it is passed on. That is an unchecked cast, so a wrongly typed resource will only fail later, when the selector reads it.

Because the parameter is now a star-projected Resource, the when over its subtypes probably needs an else branch to stay exhaustive, so I'll add an empty one. The existing failure modes stay as the comment describes: a missing "projectId" key throws NoSuchElementException, and a field of the wrong type throws ClassCastException. The TaskFormContent call site has to switch to the named arguments formStateResource, selectedProjectResource and label. A test should check that the success state renders the selector with the projectId ChoiceState and that onProjectChanged is forwarded.